Event transformers build SegmentEvent with inconsistent argument names: segmentEventId/dataLayer in some places, event/dataLayerValues, eventId/traits in others. Data-layer helpers also take differently named parameters. Every transformer should construct events the same way, so the tracking code reads uniformly and is easier to maintain.

In ReportAdEventTransformer, transform builds a SegmentEvent by naming segmentEventId and dataLayer. It finishes the chain with adSellerId(sellerId = ...). Sibling transformers use other names for the same two constructor slots, such as event/dataLayerValues and eventId/traits. SegmentLeadToAddFavoriteEventTransformer already passes id but pairs it with dataLayer. That mix suggests the SegmentEvent constructor and the data-layer extension helpers are being settled on one convention. I'm standardising on id and values for the event, and value for single-argument helpers like adSellerId and adFilteredProvinces. Adding alias parameters or overloads to keep the old names would leave the inconsistency in place, so every call site moves instead.

This file only renames named arguments. The event id, the dataLayer() chain and the ReportType entry keep their order and values. I'll still need to check that SegmentEvent and adSellerId actually expose these parameter names. Every other transformer has to change the same way, or the build breaks. Existing transformer tests should still produce identical SegmentEvent contents, with AdReported, the categories, the page type, the report type and the seller id.